The network model classes, such as PaymentSummaryModel, map their JSON keys with a JsonField annotation imported from a package named unnamed. Nothing in the project clearly backs that package. These models should map the same snake_case keys through Gson so that responses parse again.

Today each field of PaymentSummaryModel (card_masked, card_name, installment, name, price) carries @JsonField from unnamed.JsonField. That package name is unclear, and I can't rely on it resolving or being honoured by whatever parser the network layer uses. The same pattern runs through the sibling models: BankModel, InstallmentModel, CategoryModel, CityModel and others. Gson's @SerializedName takes the same value argument, so I can swap the annotation and import one for one. The key strings and field names stay exactly as they are, and no call sites change. I prefer this to writing a custom adapter or renaming fields to match keys.

Fields keep their types, so installment stays a primitive int and still reads 0 when the key is absent. PriceModel is nested and probably needs the same treatment; I still need to check it. I also need to confirm that Gson is on the classpath and is the converter actually in use. A test should deserialize a sample payload into PaymentSummaryModel and assert each snake_case key lands in its field, with installment defaulting to 0 when the key is missing.